The card pack list adapter still extends the superrecyclerview library's old BaseRecyclerAdapter and binds through BaseViewHolder. The library now offers LoadMoreAdapter with CommonViewHolder. The other list adapters in the app are moving to that pair. This adapter should move too, so that every list uses one consistent adapter base and holder type, with unchanged row binding.

CardPackAdapter currently extends BaseRecyclerAdapter. It overrides onBindViewHolder(BaseViewHolder, int) and calls super first. After that it casts rows of types other than 2015063009 to CardInfo and binds the name, validity dates, price and reminder. In checkable mode it ticks the box for the card matching selectedCode. The sibling adapters (discovery, bill, amusement, house list, official discount) are switching to LoadMoreAdapter with CommonViewHolder. Probably the library's bind hook now takes CommonViewHolder, so this override has to follow or it would stop matching the parent method.

The fix is to swap the two imports, the superclass and the holder parameter type, and leave the binding body alone. Wrapping the old holder or keeping a local base class would only put off the migration. I still need to check that CommonViewHolder offers the same view-lookup calls the body relies on, and that the constructor arguments LoadMoreAdapter expects match what this class passes up. A test should bind a CardInfo row and a 2015063009 row. It should confirm the first shows the same formatted fields as before and the second keeps only the base binding. In checkable mode, only the card with the selected code should be ticked.